When a user taps "no thanks" on the rate prompt, the long reminder (in-app notification 53) should be scheduled ten days out. Today nothing gets scheduled unless a row for 53 already exists, so users who decline never get the reminder.

Right now the scheduling code in InAppNotifier queries whenShow for id 53 and language 0. It only sets state to 1 inside the branch where the cursor has a row. It applies a 10-day delay only when that row's whenShow is 0, and a 30-day delay only when whenShow is already positive. If there is no row, which is probably the normal case the first time someone declines, state stays 0 and the reminder is silently dropped.

The fix is to treat "no row" the same as "whenShow is 0". I hoist timeShow out of the cursor block with a default of 0, read it from the row when one exists, and close the cursor. Then I evaluate the delay condition after the null check. A null cursor also falls through as "nothing scheduled". The 30-day case still requires an existing positive time. The state == 1 branch that follows presumably inserts or updates the row, and I should check that it handles a missing row. A test should decline the rate prompt from a clean database and assert exactly one row for 53 with whenShow about ten days ahead.